On the unlock screen, an error shown under the text field does not reliably go away when the user starts editing, so a stale error stays visible. Any edit should clear it. Also, the form's bottom button sits under the navigation bar and should stay clear of it.

Today the EditableTextWatcher on binding.textField forwards its overallPairIndex to onTextChanged. onTextChanged hides the error only for pair index 0 and leaves it shown for other indices and for null. For a single text field that index is probably often null or non-zero, so many edits never clear the error. I'll have the watcher always report 0, because any edit in this field should count. I won't loosen the check inside onTextChanged, since other callers may rely on non-zero or null leaving the error in place. The textListenerAttached guard still prevents a second watcher and a doubled onTextChanged.

onContentReady() is already called after setup. I'll make it call applyBottomNavMargins so the bottom button keeps clear of the navigation bar. I still need to confirm that applyBottomNavMargins is reachable from BaseActivity and that no other onContentReady conflicts with this one. A test should check that any edit clears a visible error and that the button's bottom margin covers the navigation bar inset.